The glass scene's entries cannot currently be ordered by the value they hold under a configured sort key (AppSettings.sortKey). Entries may be Maps or plain objects with public fields, and users want the list sorted by that key's value, either ascending or descending. Entries that lack the key should always go at the end of the list, whatever the direction, so that the meaningful entries stay at the top. The ordering should plug into the existing comparator machinery like the other sort rules do.

KeyComparator dispatches on a byte kind. The constructors shown set kind either from the caller or to 15 for a wrapped Comparator, and compare switches on it. One case wraps another KeyComparator and breaks ties by a LocatedNode's index, and the default case delegates to a ChainComparator. None of the kinds shown reads an entry's value by name. For the sort key I want a new kind, 18, that keeps the key string in delegate. It also needs a direction flag. I add an ascending field that the existing constructors set to true, so their behaviour does not change.

To look up a value, a Map entry uses get(key). Any other entry is read through getClass().getField(key), which finds public fields only. A null entry or a missing field gives null rather than an exception, and in the Map case a missing or null value also comes back as null. I handle nulls myself before calling GlassUtils.compareNullable, and I negate the result only for the non-null comparison. That way descending order still puts missing values last. If I reversed the whole result instead, the entries without the key would jump to the top. Two entries that both lack the key compare as equal. Values are cast to Comparable, so values of mixed types under the same key would probably throw, and whoever builds the entries should keep the types consistent.

Tests should cover these cases. Map entries and public-field entries should sort by value in both directions. Entries missing the key, entries that are null, and entries whose field is private should land last in both directions. Two such entries should compare as 0. The existing kinds should keep ordering as they did before, with ascending left at true. The code that reads AppSettings.sortKey and builds this comparator still needs a look.